The binding classes use inconsistent names for the shared base-class API. Converting a Java value into a script value is called wrapValue, and similar helpers and overrides are named just as loosely. The SVG preserveAspectRatio binding should follow the consistent naming so that every binding reads the same way and stays in step with the base class.

The SVGPreserveAspectRatio binding has two getters, getAlign and getMeetOrSlice. Each boxes the result of the matching SVGPreserveAspectRatio accessor with Operators.boxing and hands it to the inherited wrapValue helper to produce a ScriptValue. The rename in the shared base moves that conversion to toScriptValue, so this file has to call the new name or it stops compiling. The getters' behaviour does not change: boxing, then conversion to a ScriptValue. I will keep the boxing instead of passing primitives directly, because that matches the other bindings.

This is one part of a sweep across many bindings. Others are renaming wrapValue calls, Func2Delegate call/apply to invoke, the registration override to defineMembers, and similar names. In this class only the two conversion calls appear to need it. I should still check whether it overrides the old member-registration method or implements a delegate method under an old name. No new test is needed. The existing tests should still show that script reads align and meetOrSlice as the same numeric values as before.